The plugin agent's listener handler reaches into one specific listener, SysPluginMgr, and takes its DFP node lock before notifying it. The handler should stay generic, and SysPluginMgr should still avoid deadlocks between updating the DFP node hook and reacting to a newly loaded plugin.

Today tellAll checks whether each listener is a SysPluginMgr. If it is, tellAll locks its _lockDfpNodePlugin around afterPluginLoaded. The comment explains why: updateDfpNodeHook holds that lock and then takes the manager's monitor through getPluginMgr, so the handler forces afterPluginLoaded to take them in the same order. That puts a lock-ordering rule for SysPluginMgr inside an unrelated class. It also covers only calls that go through tellAll. Any other path into afterPluginLoaded would probably take the monitor first and the lock second, which is the inverse order and can deadlock.

The cleaner rule is that the monitor always comes first. afterPluginLoaded already takes the monitor and then _lockDfpNodePlugin, so I make updateDfpNodeHook synchronized so it follows the same order, and I comment it there. The later getPluginMgr call should then re-enter a monitor the thread already holds, which I still need to confirm. tellAll goes back to a plain loop that logs a listener's Throwable and moves on, and the Lock import goes. A test should run updateDfpNodeHook repeatedly on one thread while another drives tellAll, and assert that both finish within a timeout. It should also check that a throwing listener does not stop the later ones.